In CacheManager, the methods that read the cached "info" and "factor" maps store the loaded value in a local variable named `media`. The value is not media, so the name misleads readers. The variable should be renamed to say what it holds, and the behaviour should stay exactly the same.

Two CacheManager methods build a Gson TypeToken for a HashMap of String to HashMap of String to String. They call `storage.a` with the key "info" or "factor", String.class and that type, and put the result in an Object called `media`. If it is non-null they cast it to the nested map and return it; otherwise they return null. What comes back is whatever was stored under those keys, not media of any kind. That name probably came from copying a neighbouring method. I'm renaming it to `stored` in both places because the name is generic and true for either key. I'm leaving the cast and the null check untouched, and I'm also not folding the if/else into a single return, so nothing can change in behaviour.

This is part of a wider readability pass. Elsewhere in it, redundant temporaries get collapsed and magic numbers become named constants such as Build.VERSION_CODES.M. Since the rename is purely local, there is nothing new for a test to pin down. It is enough for existing callers of the info and factor getters to still get the same map, or null when nothing is cached.